When goods are received and the item has no stock row yet in the warehouse, the new stock record is saved without its batch number, so batch-level stock is wrong. The receipt journal also posts the header's total rather than the amount actually worked out for the received lines. Both need correcting.

When a received sub-batch has no matching stock row, the service builds a fresh DataStok with the warehouse key, item key and onhand set to qtyTerima, and saves it. It never copies subBatch.getBatchNo(), so the row has no batch. Later receipts or issues for that batch probably can't find it, and stock ends up split or missing per batch. The fix is to set the batch number from the sub-batch alongside the item key. I still need to check that the lookup for an existing row matches on batch too, so the two stay consistent.

The "PENERIMAAN BARANG" journal line credits trxNPBMain.getTotalExcl() and divides it by currRate for the foreign column. A local totalExcl is computed during processing. The header field can be stale or not yet set when this runs. I will use the local value in both places rather than rewrite the header total, which other code may read. Tests should check two things. A first receipt of a batch creates a stock row that carries that batch number. The journal credit equals the computed line total, in base and foreign currency, even when the header total differs.